The transaction detail timeline shows each entry's operation time as the raw value from the trace entity rather than as a readable date. Users need to see a normal date and time, such as year-month-day with hours and minutes, on each timeline row.

Right now the adapter's convert logic passes traceEntity.getOperationTime() directly into holder.setText for datetime_tv_id. Since the value is a raw operation time, it is probably an epoch timestamp in milliseconds. Passed as is, it either shows up as a long digit string or trips the int overload of setText, which treats the number as a string resource id. Either way the row does not show a usable date.

I'll format it in place with SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern and Locale.getDefault(). That needs imports for SimpleDateFormat, Date and Locale. Creating the formatter for each bind is cheap enough for a list, and it avoids sharing a SimpleDateFormat, which is not thread-safe. I'm assuming the value is in milliseconds. If the backend sends seconds, the dates will land in 1970, so the unit still needs checking. A test should feed a known timestamp and assert the formatted text in the default time zone.